On the buy-small-class-cards screen, switching to another card list keeps the previously picked index. If the new list has fewer cards than that index, no row gets highlighted, and the totals and order fields keep the old card's values. Once a list comes back empty, the buy button stays disabled and greyed out even after switching to a list that has cards. A freshly loaded list should start with its first card selected. The buy button should be usable whenever the list has cards.

Right now the load callback builds a new SmallClassCardsAdapter and points views at the result's list. If that list is null or empty, it disables buyNowButton and sets the grey background. It never re-enables the button. selectedPosition lives on the activity and only the row click handler sets it, so a reload keeps whatever index was last tapped. getView updates the order fields and the total price only while drawing the row at selectedPosition. If the reloaded list is shorter than that index, nothing updates and the screen shows the old card's price.

My fix resets selectedPosition to 0 before the new adapter is set, so the first row draws as selected and fills the fields. I could instead clamp the old index to the new size. But carrying a position from one card type into another has no meaning, so starting at the first card is clearer. I'm also adding an else branch that enables the button and restores its orange background with Color.rgb(0xf3, 0x98, 0x01). That colour needs checking against the button's normal background, and Color needs importing if it isn't already. I'll drop the comments that describe the old carry-over behaviour.

The test should pick the second card and then switch to a list with one card. The total must then be that card's price. Next it switches to an empty list and checks the button is disabled, then to a list with cards and checks it is enabled again. It must put the stub server's card data back afterwards.